DelayedAction's two actions go through hard-to-read calls. The drawer case calls an unclear one-letter method, DrawerLayout.c(false). The panorama case goes through a helper tied to the location detail screen. The intent should be clear from the names: close the drawers, or animate the panorama view into view.

Right now DelayedAction.run switches on kind. Kind 0 casts the target to DrawerLayout and calls c(false), a name that gives no hint of what it does. Every other kind casts to MirrorPanoramaView and hands it to PanoramaHelper.animatePanoramaViewIn. I want the DrawerLayout call to be the public closeDrawers(), which is what this case means. For the panorama I want the shared show animation in CoreExtensions, animateViewShowing, so this runnable stops depending on the location-detail helpers package. I am assuming animateViewShowing accepts a MirrorPanoramaView, probably as a View, and animates it the same way animatePanoramaViewIn did. I still need to check that.

The cast behaviour stays as the comment describes: a mismatched target still throws ClassCastException. I am leaving that as it is. The import swaps from PanoramaHelper to CoreExtensions. Other callers of PanoramaHelper and of CoreExtensions also need a look, since nearby Kotlin code now calls toWOFavoriteItem as an extension on the entity. A test should pin down two things: kind 0 closes an open drawer, and any other kind makes the panorama view visible.